VoicePresenter still depends on unclear single-letter types (e.a.e.a_2, g_2, e.a.a.e.b.a) to act as a Koin component and fetch AppPreferences. It should use the regular Koin API, as the other presenters now do, so the code is readable and builds against the real library.

VoicePresenter implements VoiceQuestionView, CoroutineScope and an interface named e.a.e.a_2. Its lazy repository property calls getKoin().a.c(...) with a g_2 object built from an empty string, AppPreferences::class, null and e.a.a.e.b.a, then casts the result to AppPreferences. These names are unclear and tie the class to types that the surrounding presenters are moving away from. CommunityProfileImagePresenter, SttAudioPresenter and HomePresenter already switch to org.koin.core.component.KoinComponent and koin.get(KClass, qualifier, parameters). I want to follow the same pattern here rather than invent a separate helper.

So I replace e.a.e.a_2 with KoinComponent, drop the g_2 import, import getKoin, and resolve through getKoin().get(AppPreferences::class, null, null). A null qualifier and null parameters should match the old call, which passed null for the qualifier and an empty-looking parameters object. Resolution stays lazy, so nothing moves to construction time. A test should check that repository resolves to the AppPreferences instance registered in Koin.